In the "cooked it" notices shown under the multi-dish filter, the forward arrow and the user's own dish after the other dishes do not show reliably. As the list scrolls and rows are rebuilt or reused, a notice can show the arrow and own dish more than once, or not at all, depending on how its row was produced. Each such notice should always show exactly one arrow followed by one copy of its own dish, however often it is redrawn.

Today the arrow and own-dish entries are added to the notice's event targets inside the layout selection for COOKED_IT. When filterType is 1, that branch picks zzz_notice_multidishes and, if the notice has a dish id and a target list, appends an EventTarget with dish id "arrow" and then one with the notice's own dish id. This changes the EventNotice itself and has no guard. If the code runs again for the same notice, the pair is appended again and the arrows pile up. If that step only runs when a row is inflated (which still needs a look), a notice bound to a recycled view may never get the pair. Either way, the change to the model depends on how the row was made instead of on what the notice needs.

I plan to move the change out of layout selection to just after the holder is created or fetched from the tag, so it runs on every bind. The conditions stay the same: filterType 1, type COOKED_IT, a non-null dish id and a non-null target list. I add one more guard, a small helper that scans the targets for an "arrow" dish id, so the pair is added only once per notice. I do not copy the list on each bind. The views built later read getEventTargets directly, and changing the model once and checking for the marker keeps that rendering code as it is. The helper casts each element to EventTarget, which assumes the list holds only those.

Edge cases: a null target list or null dish id skips the step as before, and a notice whose targets already include an "arrow" entry is left alone. A test should bind the same COOKED_IT notice several times, both on new and on reused views, and check that exactly one arrow and one own-dish target follow the original targets. It should also check that other filter types leave the targets unchanged.